Three tests in the world channel test class repeat the same steps to open the pin (top message) dialog: tap the pin button, idle the main looper, find the single MessageTopDialog, and wait for it to load. The copies have already drifted apart. The recharge test waits only for the diamond balance to load, while the two send tests also wait for the "本条10钻石" price. I want these tests to share one way of opening the dialog and one meaning of "loaded", so a change to that flow only has to be made once.

Right now the test that sends a pin with 100 diamonds and the one that sends with only 5 diamonds each tap `tvSendTop`, call `ShadowLooper.idleMainLooper()`, and pull the single `MessageTopDialog` out of `supportFragmentManager`. They take its view and call `JobHarness.runMainUntil` until `tv_current_free` reads "本条10钻石" and `tv_diamond` ends with "充值>". The recharge test does the same tap and lookup. It grabs only `tv_diamond` and waits only on the "充值>" suffix before clicking it. That makes three copies of the same steps, and they already disagree about when the dialog counts as ready.

I'll move this into a helper in the companion object, next to the existing `open()` helpers. It takes the `GlobalMessageActivity`, does the tap, idles the looper, finds the dialog, waits on both conditions and returns the dialog's root `View`. Returning the view rather than the fragment suits all three callers. The send tests go on to look up `ed_input` and `tv_send`, and the recharge test only needs `tv_diamond`, which it can click as a plain `View`. It has no reason to type it as `TextView`. I'm not adding parameters for the expected price or balance, because every caller uses the same "本条10钻石" / "充值>" check. A parameter would only invite the copies to drift apart again.

There is one change in behaviour. The recharge test will now also wait for the price text, not just the balance. That test logs in without setting `diamonds`, so I need to confirm the price still shows "本条10钻石" for that account. My guess is that the price does not depend on the balance, but if it doesn't load, `runMainUntil` will stop there rather than at the click. I'd rather every test start from a fully loaded dialog, since clicking recharge before the price has loaded is not a state real users reach in a meaningful way. Each caller keeps its own `ShadowLooper.idleMainLooper()` after its click, and the helper only idles once after opening the dialog.

No production code changes. The assertions stay exactly as they are. The 100-diamond test still sends "周五晚上开黑", the 5-diamond test still checks its insufficient-balance path, and the recharge test still expects a "RechargeDialog" fragment by tag. What matters is that all three still pass with the shared helper. Any test of the pin flow added later should use the helper too, so it gets the same readiness check.